The applet has three faults. Each call to start(), for example when the page is revisited, launches another game thread. The game thread may not see changes to pause or stop. A click in the top strip just left of the first animation button still selects animation 0. The applet should run one game thread, react promptly to pause and stop, and select an animation only when the click is on a button.

start() checks firstTime but never clears it, so every restart of the applet spawns a new Thread(this). Several loops then drive the same state. I clear firstTime before starting the thread so that later start() calls only request focus. The paused and running fields are plain booleans that one thread writes and the game loop reads. Without volatile the loop may keep a stale value, so I make both volatile. That fixes visibility without adding locks around every read. Whether other shared fields, such as the direction flags, need the same treatment still needs a look.

In the click handler, pt.x is shifted by 20 and divided by 40. Integer division truncates toward zero, so any pt.x from -39 to -1 gives ndx 0 and passes the ndx >= 0 test. I test the shifted pt.x for being non-negative instead. A test should check that a click with y under 40 and x just under 20 leaves animation at -1, and that x equal to 20 selects animation 0.